The RecyclerView flex-item change listener relies on helper classes with unclear names, in a package whose purpose nobody can tell, for its argument null checks and its type comparison. It should use the standard Kotlin runtime's intrinsic checks instead, like the fragments being moved the same way. The code then reads clearly and builds against the ordinary Kotlin runtime. Behaviour must not change.

Right now `onFlexItemChanged` calls `j.b(flexItem, "flexItem")`, the constructor calls `j.b(adapter, "adapter")`, and the `FilterModel` branch tests `j.a(filterModel.getType(), "0")`. The name `j` says nothing. From how it is used, `b` is probably a parameter null check that names the argument, and `a` a null-safe equality test. I will map each one to its Kotlin runtime counterpart: `checkParameterIsNotNull` with the same argument-name strings, and `areEqual` for the comparison. The sibling fragments (`AuthDetailFragment`, `ContractFragment`, `ItemFragment`) are getting the same treatment, so they stay consistent. I could instead drop the checks or write `"0".equals(...)`. Keeping the runtime calls is closer to the intent, though: a null argument should still fail at the entry point with the parameter name, and a null `getType()` should still just compare unequal rather than throw.

The edits here are the import and the three call sites. The other files that still reference those helpers also need converting. It still needs a look whether the build declares the Kotlin standard library directly, so that these imports resolve. A test should pin down three things. A null `flexItem` or `adapter` is rejected. Each call with a `FilterModel` flips `isServer`. The type comparison gives the same result for `"0"`, for other values, and for null.